In ValviVelCreateNavigator, the AppContextProvider dependency is held in a field and constructor parameter called resourceProvider. The name suggests a resource-provider abstraction rather than the context provider it is, which misleads readers. It should be renamed to match its type, with no change in behaviour, probably in step with the same cleanup in other classes.

The navigator takes an AppContextProvider and a ProfileAccountRouter in its constructor and keeps them in final fields. It only uses the provider to call getContext().getString(...) when building the MessageDialogFragment that lists unfilled settings: the confirm button text from R.string.settings, the cancel button text from R.string.close, and the message from R.string.electronic_reporting_needed_settings_msg formatted with the joined names. The field and parameter are called resourceProvider even though the type is a context provider. That mismatch probably comes from an earlier resource abstraction, and it now hides what the dependency really is.

I'm renaming the field, the constructor parameter and every use to contextProvider rather than changing the type or adding a separate resource interface. That keeps this a pure rename: the constructor signature's types stay the same, so callers and DI wiring still compile unchanged. Other classes may need the same rename, which is worth checking. No new test is needed beyond existing ones still passing, since the dialog strings and behaviour do not change.